Several Robolectric job test classes, among them ScoresJobsTest, ConductJobsTest, MessagingJobsTest and EvaluationJobsTest, each keep their own private copy of the helpers that find a shown view by its exact text and tap it. The copies have drifted: some search windows bottom-up and others top-down, and their failure messages differ. One shared version is wanted so that taps behave the same way in every test class.

ScoresJobsTest has a private text(t) that goes through WindowManagerGlobal's view root names in forward order. It also has a recursive find that returns the first shown TextView whose text equals t, and a tap that asserts a view was found, climbs to the nearest clickable parent and clicks it. MessagingJobsTest instead walks the roots from the last one back, topmost window first. EvaluationJobsTest splits tap into a version that takes the view, and ConductJobsTest has its own returnTo. Because the copies walk the windows in different orders, they can pick different views when the same text appears in more than one window. That matters when a dialog covers an activity that shows the same text. I'm adopting the topmost-first order in the shared static text, find, tap(String), tap(View, String) and returnTo in AppRun, which the test classes already import statically.

Once those helpers are shared, this class no longer needs its own copies or the ViewGroup import. It keeps TextView, which other code here probably still uses. AppRun throws AssertionError directly instead of calling JUnit asserts, and the message reads "not shown: … in …". The Scores tests that currently pass should keep passing. I still need to check whether any of them depended on the bottom-most window matching first.